The trend screen can crash or show broken data when its loader delivers a new cursor while a background thread is still reading the old one. The loader closes the old cursor right away, so the reading thread fails midway. Each read should finish before its cursor goes away.

Right now onLoadFinished in TrendFragment starts a fresh local Thread that reads the cursor off the UI thread, checks isAdded(), and returns at once. When the loader hands over a newer cursor, it closes the previous one as soon as the callback returns. A thread still iterating that old cursor then hits a closed cursor. Since the thread is a local variable, nothing can wait for it. I keep the thread in a field, mthread, and join it at the top of onLoadFinished before starting the next read. That way the old cursor stays open until its reader is done.

Joining blocks the UI thread briefly. Interrupting or cancelling the thread instead would still need a clean stop point inside the read loop, which is more involved. The InterruptedException is only logged. The first delivery has no prior thread, so it gets a null check. AppTrafficFragment and LineGraphFragment use the same pattern and get the same fix. A test should deliver two cursors back to back and assert that the first is fully read without an exception.